In the CircleProgressBar drawing code, the formatted percentage text is held in a local named `str`. The name says nothing about what the value is, so the text-drawing code is harder to read. It needs a descriptive name, and drawing behaviour must not change.

In the text-drawing part of CircleProgressBar's draw code, `ratio` is computed as currentValue * 100f / maxValue. It is formatted with "%.0f" into a local called `str`. That local is then used in three places: the measurement through `textPaint.getTextBounds` into `bounds`, the length argument of that same call, and `canvas.drawText`, which uses the baseline offset and an x position shifted left by 6dp. The name `str` only tells you the type. A reader has to trace back to the format call to see that it is the whole-number percent. The other small cleanups in this pass also replace names like `b` and `dp2px`, so I'll rename this one to `percentText`.

This is a pure rename. I won't touch the format string, the paint setup, the baseline math or the offsets, because changing any of those could shift the rendering. The one thing to get right is updating all three uses so that nothing still refers to `str`. A compile is enough to confirm that. Any existing screenshot or visual check should give identical output.